The specialty shop needs tests for two user-facing problems. On a small screen with goods in the cart, the title bar controls on the home page and on the category goods list must all stay visible and fully inside the window. On the goods detail page, the share button must open the share panel every time it is tapped, including after a share has been made. Opening a goods detail in a test should also work the same way from any specialty test.

Right now the detail opener is a static helper on SpecialtyDetailTest. It builds the activity straight through Robolectric, so the controller is never tracked. ShopCartTest reaches into that class to call it. The new share checks need more than that. The shareTo and backTo helpers in AppTestBase pause and resume the screen through the controllers that open() records, and controllerOf throws if the screen was not opened by open(). So the detail has to be opened through open(). I'm moving openDetail into SpecialtyTestBase as a protected instance method built on open(), keeping the wait for tv_goods_name to have text. Its callers then use it directly, and the now-unused TextView imports come out of the old test files.

For the title bars, I want one check that each control is visible at a tappable size, using seen(), and that its left edge in the window is at least 0. Its right edge, the window x plus its width, must be no more than the root view's width. The home test puts something in the cart first, so the count badge is showing, and runs at w320dp. That way the tightest layout is what gets checked. The failure message should name the control and its x position.